The constructor parameters of BattleScene have misleading names: `shopData`, `masktype`, `centerFlag` and `angle`. The values passed are really a map name, a scene identifier and the view width and height. Anyone reading or calling these constructors gets the wrong idea of what to pass. The parameter names should say what the values actually are.

Today the primary constructor takes `shopData`, `masktype`, `centerFlag` and `angle` and passes them straight to the BaseScene super constructor. The secondary constructor looks up `GameData.instance.monsterDescriptions[index]` and passes it in the `shopData` slot, with `index` itself in the `masktype` slot. So that string is probably a map or scene name and the int is the scene id. The last two ints are probably the viewport dimensions rather than a flag and an angle. I'll rename them to `mapName`, `sceneId`, `viewWidth` and `viewHeight` in both constructors.

This is a pure rename. The argument order and the values forwarded to `super(...)` and `this(...)` stay identical, so behaviour doesn't change and callers need no edits. The BaseScene constructor's own parameter names probably still need a look so the meaning agrees across both classes. No new test is needed beyond confirming that existing scene construction still compiles and runs.